The bridge call that hands the logged-in user's token to web content answers every page the in-app web view loads, including pages from outside the app's own sites. Only the app's own pages should receive the token; any other page should get an empty token.

Right now the handler calls getUserToken() unconditionally and completes with a map holding success, message, token and url. It never checks which page is asking. To decide, I need the web view's current address. WebView methods are meant to be called on the UI thread, and this bridge callback probably is not running there. So I post the work to the main looper, read mWebview into a local, and get its URL there. The handler still returns true at once, and the reply now arrives later.

A page that doesn't qualify still gets the same response shape, with success true and an empty token. That way existing page scripts don't break on a missing field or a failure. A null web view or a null URL also yields "". The host check belongs in the base URL configuration, since other code probably needs it too. It has to handle a null URL, and it must not match hosts that only look like the app's, such as a suffix trick. Tests should cover these cases: an app page gets the token; a foreign page gets ""; a null URL and a null web view both give ""; and the reply is still completed exactly once.